The screen's width and height are stored on GameManager under the names `gameState` and `mode`. Nothing in those names says they are pixel dimensions. Layout code in the help pages, the control-adjust screen, the pause/restart popup and the tutorial reads like it positions things by "game state" and "mode". Comments have to explain that these are really width and height.

I want the screen dimensions to be named for what they are everywhere they are used, so the code and comments read plainly. Nothing on screen should move: every position, size and page offset must stay exactly as it is today.

Today ViewHelp builds its back, left and right buttons from fractions of `GameManager.gameState` and `GameManager.mode`. For example, the back button sits at 0.06 of `gameState` across and 0.9 of `mode` down. It centres each tutorial skeleton at `i * gameState + offset + gameState / 2` horizontally and `mode / 2` vertically. It slides pages toward `-currentPage * gameState`. The comments already call `gameState` "one screen width" and treat `mode` as the height. So the values are plainly the screen width and height, and only the names are wrong. The same holds in ScreenAdjustControll, ScreenPauseRestart and GameTutorial. There the comment in the pause screen even says the two fields "are used as the screen width and height here".

The fix I want is a pure rename to `screenWidth` and `screenHeight`. Every read site changes, and so do the comments that mention the old names. For example, the note in positionSkeletons about the y position being half of the height, and the page-offset note in the slide code.

I could keep the old fields and add accessors or aliases alongside them. But that leaves two names for one value. It also invites the two to drift if something ever writes one and not the other. A clean rename is simpler and lets the compiler find every use. The declarations in GameManager, and wherever they are assigned on resize or startup, still need a look. There are probably more readers across the project than the screens I am touching now. All of them have to move together, or the build breaks.

Since behaviour must not change, I keep every expression's shape as it is. `screenWidth / 2` assigned to the float `centerOffset` and `screenHeight / 2` in setPosition stay as they are. If the fields are ints, as the `(int)` casts elsewhere suggest, this is integer division. Any rounding on odd sizes then stays the same rather than quietly becoming fractional. I am not fixing anything else in passing. The pause screen still draws only its background, and the tutorial finger stays pinned at 44% by 68%.

A test should pin down that layout is unchanged under the new names. On a 1280-wide screen, page 2's slide target is -2560. The adjust-control skeleton on a 1280 by 720 screen sits at (640, 360). The tutorial finger on a 1000 by 600 screen lands at (440, 408). Skeleton i in the help view is placed at i screen widths plus the offset plus half a width. Beyond that, a full build confirms no reference to the old names remains.